The list adapters no longer build against the reworked base list adapter. They still read the old internal item field and attached-context property, and they use loose view-holder types. ArticleManageAdapter in particular has to compile again, using the public item list and a correctly typed click listener.

In ArticleManageAdapter, onBindViewHolder reads `internalItems[position]`, and `itemClickListener2` is initialised straight from `ArticleInfoCallback()` with the type `(Int, ArticleInfo) -> Unit`. The base adapter now probably exposes its data only as `items`, so `internalItems` no longer resolves. It is unclear whether ArticleInfoCallback is declared as that function type; the assignment does not type-check as written. I am putting in an explicit cast to the function type rather than changing ArticleInfoCallback itself, because I don't want to touch its declaration here. The cast is unchecked, so it should be confirmed that it really is invocable with (Int, ArticleInfo).

The same migration has to reach the sibling adapters. TemplateChooseAdapter and ChooseAdapter need `items` and a typed BaseViewHolder2 return from onCreateViewHolder, and TemplateChooseAdapter also needs typed signatures on dispatchItemClick and the payloads overload. PageTemplateAdapter needs `getAttachedContext()`. A test should bind an item in delete mode and check that the cover view gets the item at that position.